When the search panel is narrower than its criteria row, the search controls get pushed out of view. This happens when a connection picker is shown too. The name field and its button end up wrapped or clipped. The row should stay on one line and shrink to the panel's width, so the name field and its button always remain visible and usable.

Right now build() puts the criteria row in a JPanel with a left-aligned FlowLayout. FlowLayout gives every child its preferred size and never shrinks anything. When the panel is narrower than the combined widths, it wraps children to another line, and the parent's BorderLayout may not give that extra height. So the name field and its button probably disappear off the right edge or get cut off. This gets worse when isAddConnection() adds the DBConnectionComboBox's combo first. I'm switching the row to a BoxLayout on LINE_AXIS. That keeps everything on one line and lets components shrink toward their minimum sizes as the width drops.

I'm not reaching for GridBagLayout, since one horizontal row doesn't need it. BoxLayout honors maximum sizes, though. The text field can stretch indefinitely, and the combo and buttons might stretch too. That still needs a look, and the later additions to criteria may need spacing or size caps. The FlowLayout import goes away and BoxLayout comes in. A test should shrink the panel and check that the field and button stay within its bounds, both with and without the connection combo.